Two problems need fixing. Loading the country code file leaves its reader open after parsing. Picking a proxy also misbehaves when the proxy list is empty, because the selection loop still runs up to its cycle count and calls the random or forward pickers. It should give up cleanly and leak nothing.

In the loader, `br` reads countrycode.txt line by line. It is never closed before the code moves on to build the empty per-country lists from `db.code_country`. I'll close it right after the read loop ends. That comes before the iterator setup, which only needs the map and not the file. Ideally the close would sit in a finally block so it also runs when an exception is thrown. The smallest fix is a plain close after the loop, and the exception paths may still need a look.

In proxy selection, the loop keeps going while `ps` is null and `i` is below `cycleCount`. `cycleCount` comes from `getAllProxyCount()` or another branch. It may not be zero even when `proxylist` is empty, and then the loop calls `getProxyRandomForward` and its siblings on an empty list. Adding `!proxylist.isEmpty()` to the loop condition stops that, and `ps` stays null. The forward and random helpers may have their own empty-list handling, and that still needs checking. A test should pin two things: with an empty `proxylist` the method returns null without throwing, and with a non-empty list selection still works.